Tests of the pool game drive the emulator only with raw key presses, so there is no short way to start a given game type, set balls at exact spots, or take a shot at a chosen angle and power. A test that pockets a ball and checks the scratch rule needs all three.

The Emulator helper already has start, key and keys for repeated presses, plus a wait on conditions. Every test would otherwise repeat the menu walk: FIRE to play, DOWN as many times as the list position of the game type, then FIRE. Shooting from GS_AIMING follows a similar fixed sequence: LEFT per degree from angle 0, FIRE twice to pass the spin step with no spin, DOWN per unit of cue pull, then FIRE. I'll wrap each sequence in a small static helper, keeping it pure key input so it goes through the real game logic.

Putting balls on spots can't be done by keys. I'll write x and y straight into C._instance.balls, synchronized on C._instance so the game thread doesn't read a half-updated position. A shot test should pin down the cue speed after shooting, that the object ball ends up pocketed and scored, and that a cue-ball scratch gives ball in hand at TABLE_W / 2.